The paged records screen for a single pdId (two type tabs, pull-to-refresh and load-more) is hard to read and maintain. It implements refresh and load-more callbacks through interfaces and methods with unclear one-letter names. It also calls a page-loading method on the home view model whose name says little about what it fetches. The same kind of code exists in sibling screens such as the survey result and my-records screens. This screen should use the refresh library's own listener interfaces and callback names, and a clearly named view-model loader. Its paging behaviour must stay exactly the same.

Right now FinPageAct implements interfaces imported as d_2 and b from a d.i.a.b package, plus BaseQuickAdapter.OnItemClickListener. Load-more arrives in a method called d and pull-to-refresh in a method called j, and both take a j_2 layout. Those names are unclear. Because the layout parameter supports finishLoadMoreWithNoMoreData and the binding's refreshLayout supports setNoMoreData, these are almost certainly SmartRefreshLayout's RefreshLayout, OnLoadMoreListener and OnRefreshListener. I want the screen to implement those interfaces directly, so readers and the IDE see onRefresh and onLoadMore.

The cleanest fix is to import the scwang RefreshLayout, OnRefreshListener and OnLoadMoreListener types and rename the two overrides. I could keep the odd aliases and add comments, but that leaves every screen with the same puzzle. MyRecordsAct and ResultAct2 follow the same pattern, so I am converting them the same way and keeping the screens consistent. Whatever registers this activity as the listener on binding.refreshLayout should keep working unchanged once the types match. That registration still needs a look.

In the same pass I am replacing loadPdPage on HomeViewModel with loadStationFindPage. The new name says it fetches the find page for a station, and it takes the same (currentPage, pdId, pageType) arguments at all three call sites: the first load in dataObserver, reloadList, and onLoadMore. The view model has to gain loadStationFindPage, probably as a rename, so I need to check that nothing else still calls loadPdPage. The sibling screens also move to loadUserFindPage, loadSurveyDetail and handleSurvey. Those all need matching view-model methods.

The paging logic itself must not change. Refresh resets currentPage to 1 and totalPages to 0, reloads, and clears the no-more-data flag. Load-more advances currentPage only while currentPage < totalPages. Otherwise it calls finishLoadMoreWithNoMoreData, so with totalPages 3 and currentPage 3 it stops. A test should pin down three things: refresh requests page 1 and clears no-more-data, load-more requests the next page below the total, and at the last page it reports no more data instead of requesting again.